The UI helpers that describe an artifact kind are inconsistent with the rest of the codebase. deliverLabel, getDeliverIcon and shareLabel are free functions that take the kind as their first argument, and one of them uses a "get" prefix. The wanted outcome is that callers ask the kind itself for its deliver label, deliver icon and share label, so these helpers read like the rest of the renamed, cleaned-up UI API.

RunAction builds its deliver button by calling deliverLabel(kind, busy == ArtifactTask.Deliver, state.leftOut.isNotEmpty()) and getDeliverIcon(kind). The share button calls shareLabel(kind). All three only describe the kind, so they fit better as extensions on it. I am making deliverLabel and shareLabel extension functions and turning the icon getter into an extension property, deliverIcon, without the "get" prefix. The arguments and meanings stay as they are, so the busy spinner, the enabled = busy == null gating and the leftOut-driven label text do not change. Other UI components are going through similar parameter renames at the same time, such as title/supporting, onClick and listState, and this fits that pass.

The definitions in the ui package have to change to match, and the import here becomes app.solvotix.manager.ui.deliverIcon. Every other call site of these helpers also needs updating, because the old free-function signatures go away. This is a pure refactor, so existing tests should only need their call syntax adjusted. A test should still check that the label changes when the task is busy and when leftOut is non-empty, and that each kind keeps the same icon.